Some local names in the projectile code do not say what the value holds. In the splash setup the split frame array is called `tmp`, and the vector passed to the projectile factory in the weapon code is called `direction` although it carries speed. I want clearer names so readers are not misled, with behaviour unchanged.

In ProjectileLifetimeSystem, when a projectile turns into a splash, the code splits splashSheet into four equal frames in one row and builds a StaticAnimationComponent from the first row at 0.125 s per frame. The array holding that split is called `tmp`, which says nothing about its contents, and the comment above it refers to `tmp[0]`. I'll rename it to `frames` and update the comment so it still matches the code. The split arguments, the frame duration and the component wiring all stay as they are. This is a pure rename inside one method, so no other code in this file is affected.

The same cleanup covers WeaponSystem. There the vector built per facing scales 6f by pressure on the forward axis, with random spread on the cross axis, so it is a velocity rather than a unit direction. Renaming it to `velocity` also keeps it apart from `movementState.direction`, which is an int passed alongside it to createProjectile. Nothing here needs a new test. The existing splash animation and projectile spawning should behave exactly as before, and a compile plus a quick play check can confirm that.